When the car-maintenance shop list screen is recreated, for example on rotation, it does not come back as a single working list. Restored fragments and a freshly added one can pile up in the container, and a restored fragment has lost its link to the hosting activity. Shop ratings should also show the average of the shop's comments, half stars included, instead of losing the fraction.

CarMaintenanceListActivity's onCreate builds a ShopListFragment, passing itself in, and adds it to R.id.car_maintenance_container. On recreation the fragment manager restores the old fragment and onCreate adds a new one, so the container probably holds two. The restore path also needs a no-argument constructor, which ShopListFragment lacks; the fragment keeps its host in a final field that only the one-argument constructor sets. I'll switch the transaction to replace so only one list remains. I'll add an empty constructor, make the field non-final, and set it in onAttach by casting the attached activity, so a restored fragment still reads location and city from its host. Passing the activity through arguments doesn't fit, because it isn't serializable, and onAttach covers both paths.

Tests should pin three things. After ActivityController.recreate() the container has exactly one child. Clicking the first row still starts CarMaintenanceDetialActivity. For rating, I'll point a second comment row at shop 1 so it has 5 and 4 stars, and the detail's shop_rating must read 4.5. The living-shop screen should also survive recreate and still filter by city, and its rating bar should show 4.5 with "2条评论". The rating code itself is elsewhere and still needs a look.